The model class that holds each insurance company offered in a city (name, logo, code) is named and documented as a car model. Readers of the insurance pre-quote screen and adapter are misled. Rename it so the type and its docs say what it holds.

In Act_ins_pre, the company the user picks on the insurance-company screen comes back in onActivityResult under requestCode 2 and resultCode 2. It is read from the "corp" extra and cast to CarModel. The code then takes getCode() into corpCode and getName() into insName. The field is even called corp, so the class name is plainly wrong. City.getCorpList(), InsCorpAdapter and JsonDataHelper's parse of the "ins" array all point to the same thing: these objects are insurance companies, not vehicle models.

I am renaming the type rather than adding a wrapper or a second class, because nothing about its shape changes. That means I also have to update the import, the field type and the cast here. City's list, the adapter's cast and the parser method name, which becomes parseInsuranceCorp, change too, along with the Javadoc in InsuranceConfig about ins_model.

The class is Serializable and passed through an Intent extra. Its serialVersionUID stays 1L. Any data serialized under the old class name would probably no longer deserialize, so I still need to check whether instances are persisted anywhere. A test should confirm that a parsed city's corp list round-trips through the "corp" extra and yields the same code and name.